The party-tab test that pulls to refresh and then switches tabs away before the replies arrive is unreliable. It does not make sure the replies really come back after the page's view is gone. It can also start its pull while an earlier refresh is still running. The test should reliably cover late replies reaching a destroyed view, so that a crash in that path fails the test.

Right now the test calls `party.mRefreshLayout.b(0)` right away, advances by zero, and taps "推荐" then "关注". Only after that does it wait for the PARTY_TYPES and PARTY_ROOMS calls, and then it settles PARTY_ROOMS. Nothing holds the replies back. So they can land before the tab switch removes the page's view, and the case we want, where late replies reach a gone view, may never run. Also, if the first pull is still running, the new `b(0)` may not start a refresh at all.

I will make the server delay both endpoints by 3000 ms. Before pulling I wait until `mRefreshLayout.getState()` is `RefreshState.None`. After pulling I wait until both call counts have grown, then tap away from the tab. After the switch I wait in real time for 4000 ms, which is past the 3000 ms delay, so the replies come in after the view is gone. An uncaught exception then fails the test. I am replacing `settle(PARTY_ROOMS)` with the clock wait because I'm not sure `settle` covers a server-side delay. Whether `server.delay` is chainable, and whether the delay stays on for later tests, still needs checking in the server helper.